On the comment screen, pulling down to refresh makes the refresh indicator disappear at once, before the new comments have loaded. The indicator should stay visible until the request finishes, whether it succeeds or fails. That way users can tell a refresh is still in progress.

Right now `onPullDownToRefresh` sets `page` to 1, calls `getComments(page)`, and then immediately calls `lv_livelist_comment.onPullDownRefreshComplete()`. `getComments` sends its request through `HttpUrl.get` with an `AsyncHttpResponseHandler`, which probably returns before the response comes back. So the refresh header is dismissed while the request is still pending. When the data finally arrives, it appears with no visible loading state.

The fix is to end the refresh from inside the response handler, at the start of both `onSuccess` and `onFailure`. Putting it only in `onSuccess` would leave the spinner stuck forever after a network error. Because `getComments` is probably also used by the pull-up (load more) path, this means pull-down completion will also fire after load-more requests. That should be harmless, but the pull-up completion call still needs a look. A test should check that the indicator stays visible during the request and clears after both a success and a failure.